The pinned output middleware no longer fits the shared middleware contract, which is now generic over the action type and gives each middleware a general store view rather than a concrete store. It should conform like the other space-details middlewares so the chain compiles and composes again.

Right now PinnedSolroBexOutputMiddleware implements the raw Middleware. Its invoke takes a Store<SpaceDetailsState> and an untyped Next, and passes them to a public handle. That handle calls next(action) first, so Init reaches the reducer before the collector over pinnedSolroBexOutput starts. The contract now expects Middleware<Action>, with ApiFields<Action, *> as the store and Next<Action> as the continuation. The old override no longer matches it. The other middlewares (EventBus, Navigation, ContentList and so on) are moving to the same shape.

I change the class header, the invoke override and handle to the new types. Handle has to change too, because invoke forwards its arguments straight into it. Keeping Store<SpaceDetailsState> on handle behind a cast would be fragile. Because the state is star-projected, any state read inside handle needs a cast to SpaceDetailsState through currentState, as the sibling middlewares do. Callers that invoke handle directly, most likely tests, need a look. A test should confirm that next(action) still runs before collection begins, and that emitted SaveImageActions are still dispatched through the store view.